The Robolectric screen tests for publishing goods repeat the same low-level plumbing that other test classes also carry. Each class imports ShadowToast to read the latest toast. Each digs out the decor view to read a label. Each opens and closes a throwaway socket and rewrites the http.proxyPort system property to make the backend unreachable. The login-and-review step is also written differently from class to class. This makes the tests hard to read and easy to get wrong, for example by forgetting to restore the proxy port. The publish-goods tests should read at the level of the user's actions, with the shared helpers in the common base.

PublishGoodsTest opens the new-goods screen through openNewGoods. That method registers a company and logs in with loginAndReview("co" + phone). The tests then check toasts through ShadowToast.getTextOfLatestToast() and read TextViews through text(huo.getWindow().getDecorView(), id). The unreachable-server case creates a ServerSocket on port 0 and closes it at once. It points http.proxyPort at that dead port, clicks submit, and in a finally block points the property back at server.port(). OrderPhotosTest and BidOrdersTest do the same kinds of things. Each keeps its own copies, and OrderPhotosTest has its own serverUnreachable(boolean).

The shared base (AppTestBase, which GoodsScreens probably extends) is gaining these helpers in one place. It now imports ShadowToast, ServerSocket and related classes. So the test classes can call a toast() accessor, a text(activity, id) overload, serverReachable(boolean), and loginReviewed(username, password). I use serverReachable with a positive sense rather than keeping serverUnreachable, so that "false" then "true" reads as off then on. That also matches how OrderPhotosTest is being changed. loginReviewed takes the password explicitly, in place of loginAndReview's assumed one. Here it gets "123456", which is the password openNewGoods registers with. I still need to check that loginReviewed does the same review approval for a company account that loginAndReview did for this path. It is now shared with the driver tests.

The try/finally around the click stays. If click throws, serverReachable(true) still has to run, or every later test in the class would hit a dead proxy. The new helper should restore exactly server.port(), as the old code did. The throttling check also matters. The second of two quick clicks shows "已点击提交，请稍后" synchronously, and the rejection "请填写货物信息" arrives later. So toast() has to return the latest toast text each time it is polled inside waitUntil, not a cached value.

Once the helpers exist, the imports of java.net.ServerSocket and ShadowToast here become unused and go away. The assertions themselves keep the same expected strings: 历城区, 南京市, 保存成功, the saved corpNameBuyer, and the zero-saved count. So the tests keep pinning the same behaviour. Only the plumbing moves to the base class. I should run the whole class to confirm the offline case still recovers and that later tests see a reachable server.